The movement checks each keep a queue of recent velocity entries, a speed paired with the time it arrived. They store these in a small project-specific holder type with value and timestamp accessors. That type is duplicated effort across the checks, and it is probably due to go away. The checks should store these entries in a standard, already-available pair type instead. Behaviour must not change: entries still expire after one second, are consumed oldest first, and carry the same speed-plus-margin values. With that, the custom holder no longer needs to be kept around.

Right now `HorizontalMovementCheck` keeps `velocityHistory` as an `ArrayDeque<TimedValue<Double, Long>>`. Each velocity event adds an entry holding the larger of the event's and the player's current horizontal speed, plus 0.05, together with `System.currentTimeMillis()`. On each move, the check drops front entries while `elapsedSince` their `getTimestamp()` exceeds 1000 ms. It then adds `getValue()` of front entries to `horizontalSpeed` while `deltaXZ` is above `horizontalSpeed + 1.0E-3`. The sibling checks (`ThemisHorizontalCheck`, `VerticalMovementCheck`, `SpeedEstimateCheck`, `ExpectedSpeedCheck`) use the same structure.

Kotlin's `kotlin.Pair` is already on the classpath, since `CollectionsKt` is imported. It covers exactly a (Double, Long) tuple. So I switch the deque's element type to `Pair<Double, Long>`, build entries with `new Pair<>(…)`, and map `getValue()` to `getFirst()` and `getTimestamp()` to `getSecond()`. I could write a Java record or keep the holder, but that just re-creates the same type. Using Pair means the holder can be deleted once no check references it any more. Whether anything else still uses `TimedValue` needs checking across the project before I remove it.

Ordering matters. `first` must be the speed and `second` the timestamp, or the expiry would compare speeds as milliseconds. The cast `(Pair) CollectionsKt.first(...)` stays raw, as the old one was. Auto-unboxing of `getFirst()` into `horizontalSpeed` behaves exactly as `getValue()` did. I'm not touching the expiry or consumption logic in any check. That includes `VerticalMovementCheck`'s test of the last entry, which empties the whole queue once the newest entry is older than a second. A test should pin down two cases after a velocity event: a move within the boosted allowance is not flagged, and after more than one second the entry has expired and no longer raises the allowance.